When the 24-hour forecast list is empty or null, the first hourly entry's minTemp and maxTemp become the literal string "null", and that text can reach the UI. In that case the entry should keep whatever min and max values it already had.

In HttpDataHelp the code computes min and max over mHour24List with minOfOrNull and maxOfOrNull and calls toString on the result. On a null receiver Kotlin's toString returns "null". So when the list is null or empty, hour?.minTemp and hour?.maxTemp get the four-character string "null" instead of staying as they were. Non-numeric temps still count as 0, and I am not changing that.

I'll make the toString call null-safe and fall back to the entry's current minTemp and maxTemp with an elvis. I prefer this to an empty string or a placeholder because it keeps any earlier value and doesn't choose a display text here. LoadWeatherSuspend does the same calculation on vm.hour.value, so it needs the same fix and an updated comment. A test should check that an empty list and a null list leave the existing values alone, and that "3", "7", "x" still give "0" and "7".